Transaction-type checks in the amount-entry screen compare getTrType() against bare character literals such as '\u001d', '\u0007', '\b', '\t', '\n' and '\u0001'. Nobody reading the screen can tell which transaction each value means, and a typo or a renumbering would go unnoticed. The same pattern appears in the message manager, the result screen and the shared title helper. I want these checks to read as named transaction types, consistent across the app, with behaviour left exactly as it is today.

Today InputAmount branches on SmartCcmsMain.msgManager.getTrType() in four places. In setup it hides the tax row when the type equals '\u001d'. It starts the PreDialing socket thread for '\u0007', '\b', '\t' and '\n'. In onDestroy it interrupts that thread for the same four values. In the payment step it goes to InputSign for '\u0001'. Only a reader who has the numbering memorised can follow any of this. The other screens make it clearer: 7–10 are the cash customer/business approve/cancel pairs, 1 is credit approval. The 0x1d value is not labelled anywhere I can check. Since this is the PG-cash case, I'll give it a matching name, but I should confirm the value against the shared table.

I'm using the named Define.TRTYPE_* constants that MsgManager, CommonUtil.getTranTitle and the result screen now use. That keeps one vocabulary across the code. The alternatives would be comments next to each literal or a private set of constants in this class, and either could drift out of step with the shared table. An enum would be a cleaner model, but getTrType() returns a char or int that is fed straight into switch statements all over the code. Changing it would be a much wider refactor. For the constants to work as case labels they must be compile-time constants, so static final primitives, and their values must match the old literals exactly: 1, 7, 8, 9, 10 and 0x1d. If Define isn't already imported here, I have to add the import.

The start and destroy switches must stay in sync. If they ever listed different types, onDestroy would either call isInterrupted on a null SocketConnect or leave the thread running. A simple test should check that each named constant equals the literal it replaces, and that for each cash type the pre-dial thread is started and then interrupted.